The charging schedule list adapter for V2 schedules can't be read or built against the current libraries. It calls RecyclerView, Kotlin and date-time APIs through short, unclear names (h_2, G, w, y, g, m, a, c0, u0, j0, k). Its view binding uses field names that don't match the list item binding it inflates. The new schedule editor and the overview fragment already use the standard Kotlin, java.time and RecyclerView APIs. This adapter should do the same, with every row looking and behaving exactly as it does today, so the schedule screens compile and hang together.

Right now the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.G. It overrides w, y and g, calls H(false) on the holder and calls m() after setData. It reads the row view through a field named a. From where they sit, these are clearly onBindViewHolder, onCreateViewHolder, getItemCount, setIsRecyclable, notifyDataSetChanged and itemView, but the names say nothing. The same goes for the Kotlin helpers: CollectionsKt.c0 is used as "element at index or null", u0 as "sorted with a comparator", j0 as "join to string", Function1.k as invoke, and S5.a_2.a as a null-safe comparison of two ordinals. Dates come from j$.time packages. The editor dialog and the overview fragment that host this list import kotlin.*, java.time and normal androidx types, so this class is the one piece that doesn't fit.

I'll switch each call to the standard name with the same meaning, and change no logic. That means the kotlin.NoWhenBranchMatchedException and kotlin.Unit imports, kotlin.jvm.functions.Function1 with invoke, kotlin.collections.CollectionsKt with getOrNull and sortedWith, and kotlin.comparisons.ComparisonsKt.compareValues in the day comparator. The date types come from java.time. The switch statements, the enable condition (REPEAT, or ONE_TIME with ENABLE status), the next-day rule when endTime is before startTime, and the resource ids all stay as they are.

The join call needs care. Today it passes nulls and zero plus a default mask of 30, which means "use the defaults for everything except the separator and the transform". I'll call joinToString with its real defaults spelled out: an empty prefix and postfix, a limit of -1, and "..." as the truncation text, plus the separator and the day-label lambda. With a limit of -1 nothing is ever cut short, so the text stays identical. An empty day set still gives an empty string.

The binding fields change too. The adapter inflates layout 2131558540 and binds it with LinearItemBinding. That binding probably exposes titleText, valueText, leftIcon and rightIcon rather than tvScheduleTime, tvRepeatDays, btnEdit and btnRemove. The schedule time goes to titleText and the repeat-days line goes to valueText. Edit maps to leftIcon and remove to rightIcon. I still need to check LinearItemBinding to confirm those field names and that the view types fit. This matters most for setText on valueText, which has to be a TextView.

Other places need a look as well. Moving from j$.time to java.time needs a min SDK or desugaring setup that allows it. AbbChargingScheduleV2's getStartDate, getStartTime and related getters must return java.time types, or the assignments won't compile. The editor dialog already uses java.time.LocalDate and LocalTime with that model, which suggests the model matches, but I'll confirm. The overview fragment renames its view model property and the onViewBound hook, and it builds this adapter. Its constructor call and the onEditClicked and onRemoveClicked callbacks should still line up with the adapter's constructor.

A test should pin down behaviour, not names. For a REPEAT row, valueText is visible and shows the days sorted by ordinal and joined with the separator string, with no trailing ellipsis. A ONE_TIME row hides and clears valueText. The enable state of titleText follows the REPEAT or ONE_TIME-with-ENABLE rule. In REPEAT mode the end date text uses the next-day string only when endTime is before startTime. The edit icon is visible only when the adapter's mode is REPEAT. Clicking leftIcon or rightIcon invokes the matching callback with that row's schedule. getItemCount tracks setData.